The parameter names in the ad-event tracking code of BusinessTracker don't say what the values are. The public tracking methods (request, fill, show-before, show, click, loader) label their arguments as user id, revenue, country and so on. The private helpers use names like placementId for the event type, and the 14-argument dispatcher's names don't match the builder fields they fill. Anyone wiring up a new call site, or checking which report column a value ends up in, is misled. I want every name to describe what it carries and where it lands, with no change to what gets reported.

Today the five public ad methods, trackRequest, trackFill, trackShowBefore, trackShow and trackClick, each take seven strings and forward them to trackAdEvent along with an AdEventType. trackAdEvent calls dispatchAdEvent with those seven values in argument positions six through twelve. The first two and the fourth and fifth positions are empty strings, and the last two are too. dispatchAdEvent then posts a Runnable to BusinessThreadExecutorProxy. That Runnable checks eventFilter against the event code and fills an AdConfig builder, one setter per argument. trackLoader uses the same dispatcher: it puts its string in the ninth slot and the stringified status in the thirteenth.

The problem is only in the names. In trackAdEvent the AdEventType is called placementId. In dispatchAdEvent the first parameter is placementId but it feeds setAppId, and the second is country but feeds setPlacementId. The third is extra but is the event passed to setStrategy. The last is appVer but feeds setSdkName. The public methods call their arguments userId, revenue, adFormat and similar, which has nothing to do with the builder slots they reach. Reading any one layer gives the wrong idea of what a value means.

My plan is to name the dispatcher's parameters after the builder setter each one feeds: appId, placementId, event, appKey, channel, deviceId, version, country, language, packageName, imei, osVersion, extra, sdkName. That way each setter line visibly pairs a field with its same-named argument. For the public methods I'll use the business meaning callers pass in: unitId, platform, sdkName, serviceId, scene, adType, subType. trackAdEvent will take event plus those seven. trackLoader's argument becomes serviceId, matching the public methods, since it goes to the same slot their serviceId reaches.

I considered a parameter object or a builder at the call sites in place of positional strings. That would change every caller and the public signatures' shape, which is more than this needs. I also considered reordering the dispatcher so its arguments follow the builder call order. But any reorder is exactly the kind of edit where a silent swap slips in. So I'll keep every position as it is and only rename.

The key edge case is that nothing may move. I need to confirm that each setter still gets the value from the same argument position as before. setPlacementId stays on the second argument, setStrategy on the third, setSdkName on the fourteenth, setCountry on the eighth through DataFormatter.format, and setExtra on the thirteenth. Likewise, the public methods' seven arguments should still reach positions six through twelve in the same order. The eventFilter check has to read the renamed event, and the null-context delay logic doesn't touch these names. Java call sites bind by position, so callers compile unchanged. Still, I'd probably check that the callers actually pass values matching the new names, since the old names may have guided what they pass. One consequence is now easier to see and worth noting, not changing: unitId lands in the deviceId field and serviceId in language. That's the existing field reuse, not something this change introduces.

A test should pin down the mapping. It would call trackRequest, or each public method, with seven distinct strings and check that the resulting AdConfig has them in deviceId, version, country (after formatting), language, packageName, imei and osVersion, with the right strategy. A trackLoader test should check that the service id lands in language and the status string in extra. It should also cover that a rejecting eventFilter still suppresses the send for the given event code.